On the Exam Attendance screen the two action buttons do the wrong things. Choosing "mark" (the first option) should offer a scanner button that asks for the camera. Choosing "update" (the second option) should offer a Submit button that marks the ticked students present. Instead the scan action is tied to Submit, and the submit action is tied to a separate pending view. The test only walks through the update option and presses that pending view, so the fault goes unnoticed. Both options need to work and be tested the way a user sees them.

Right now AttendanceBindingBase assigns btnSave from btnSubmit and looks up btnUpdate with root.findViewById(R.id.fb_pending). The screen attaches its scanner listener to btnSave and its submit listener to btnUpdate. So pressing the visible Submit button runs the scanner path. The actual submit runs only from whatever fb_pending turns out to be. job82_examAttendance hides this because it presses R.id.fb_pending directly and never touches Submit or fab_scanner. It also only enters through second_option, so the marking mode is never checked.

The fix in the binding is to map the names the screen uses onto the views the constructor already receives. btnSave becomes the fabScanner argument, typed as FloatingActionButton. btnUpdate becomes the btnSubmit argument, typed as Button. I could keep a findViewById lookup and just switch it to a different id. But the constructor is already handed the right views, so another lookup only adds a second way to get it wrong. Once nothing calls findViewById there, the R import is no longer used and can go.

The test then has to follow the user through both options. I'll pull the room selection into a helper, examRoom(option). It clicks the option, checks that ExamRoomActivity opens, and checks the "Please select Block" refusal. It then picks block, floor, Hall 12 and the AN 14:00-17:00 slot and expects MarkExamAttendanceActivity. After the first pass, d.screen points at the attendance screen. I keep a reference to the options activity and set d.screen back to it before running the second option.

In marking mode the fab must be shown and have a height above zero, and Submit must not show. Tapping the fab must request android.Manifest.permission.CAMERA, which I can read through shadowOf(d.screen).getLastRequestedPermission(). In updating mode Student One, Meena Iyer, REG207, Select All and Submit must all show, and the fab must not.

The totals differ between modes, so totals() needs to read what a user actually sees. I'll add tv_total_absent_update to its ids and keep only the TextViews for which isShown() holds. Marking then reads "3 / 0 / 3". Updating reads just the absent count: "3" before anything is marked and "1" after the reload. This replaces the old "3 / 2 / 1" expectation, which read counters that update mode probably hides. The layout check now uses Submit's top as its limit. Four things must sit at or above it: the update-mode absent count and Select All, found by their ids, and the "Mark Exam Attendance" title and Student One's row, found by what they show. The old check used four totals that are no longer all visible in this mode.

The rest of the update flow stays as before but goes through Submit. With nothing ticked, tapping Submit must show "Please select student..!". After ticking Meena Iyer and Arjun Das, Submit must show "Attendance Marked Successfully". It must also set both added seats to Present and leave the first seat Absent. OK reloads the list and the absent count becomes 1. Select All followed by Submit marks the remaining seat Present.

Whatever else relies on btnSave being a Button, or on btnUpdate being a plain View, still needs a look, since both types change. That includes how the screen shows and hides the two buttons for each mode.